The debug info page setup in CommandManager is harder to read than it should be. The comment on the lazy singleton says the instance field is not volatile and that a reader depends on the constructor having finished. That no longer matches how the field is meant to be declared, and it misleads anyone reasoning about thread visibility. The section listing broadcast receivers also reuses the "activities" naming copied from the activity section, and several rows go through throwaway local variables. I want the comment to be accurate and the naming to be clear, with the page output left exactly as it is.

The getInstance path does double-checked locking: an outer null check, then a block synchronized on CommandManager.class with a second null check. The comment above it says the field is not volatile and that visibility depends on construction finishing before another thread reads the reference. That describes a weaker guarantee than the pattern needs. Before I reword it, I check that the instance field declaration carries volatile. If it does, the comment should say so plainly: with volatile, another thread cannot observe a partly built instance. I am only changing the comment, not the locking. The double check already does its job, and rewriting it as a holder class would be a bigger change than this cleanup calls for.

In the page-building code, the rows for 渠道 and 是否付费 are built into locals (channelCmd, isPaidPair) that are passed to addCommand on the next statement and never used again. I pass the constructed PairCommand straight to addCommand instead. For the 是否付费 row, the anonymous PairCommand.Callback, with its changeQuickRedirect field and getValue override, moves intact into the argument. Only the start of the statement and where the closing parenthesis sits change. The callback is still read each time the value is requested, so the existing comment about reading the state on demand stays true. The order of the addCommand calls is unchanged, so the rows appear in the same order.

The receiver block fetches packageInfo with GET_RECEIVERS and then stores packageInfo.receivers in a variable named activities, with loop variables activityInfo and activityName. That was copied from the activity block above it. The type really is ActivityInfo[], as the existing comment explains, but the names should say what the data is. I rename them to receivers and receiverInfo and drop the intermediate name string in both loops. The null-or-empty guard stays the same, with != null and length != 0, so an empty or missing array still skips the broadcastreceiver信息 title. Each block keeps its own try/catch, and its Exception handling is unchanged.

None of this changes behaviour, so no callers need updating. A test or manual check should confirm that the page shows the same rows in the same order as before. It should cover the name, package, channel, version rows and the 是否付费 row. The 是否付费 row should still show the value at the time of reading, not one fixed when the page was built. The activity and receiver sections should each list one entry per component name, and each should be skipped when its array is null or empty.